The activity-wide view model and its navigation enum have names that mislead. The view model is named as if it served only the connect screen, and the enum as if it were about where a login came from. Both actually drive navigation and shared state across every screen. They, and some of their fields, should get names that say what they hold, with no change in behaviour.

`ConnectViewModel` is shared through `activityViewModels` by `FragmentMain`, `FragmentAccept` and `FragmentPlayer`. It carries the next navigation step, the selected title, the network and connect hints, and the terms and privacy links. `LoginSource` holds targets such as `TERMS_FROM_ACCEPT`, `PLAYLIST_FROM_MAIN` and `PLAYER_TO_MAIN`, most of which have nothing to do with login. Worse, the view model has a Boolean field also called `loginSource` that marks account conversion. So I rename the class to `SharedViewModel` and the enum to `NavigationAction`. I also rename that Boolean to `convertAccounts`, `privacyState` to `privacyUrl`, and `AppContext.pendingRegister` to `loadError`, since it carries a failed load.

This is a pure rename, so every caller has to move in step. In this observer, after it starts `CastExpandedControllerCustom`, it fetches the view model through the player fragment's accessor and posts `PLAYER_TO_MAIN` on `navigation`. The accessor name follows the property, so it becomes `getSharedViewModel`. Other Java and Kotlin callers and any data-binding layouts that reference the old names probably need a look too. A test should check that this cast path still emits `PLAYER_TO_MAIN`, and that the consent and main screens still post the same actions.